Saving a message session and reading it back loses state. Converting a session into its stored form drops the group-wide and per-user ban flags, the user's own role, the announcement and whether it was read, the draft text and its tag, and the last-read message id; all come back as defaults. Users then see cleared drafts, wrong ban or role status and re-shown announcements. A save followed by a load should return every one of these values unchanged.

Today `toDomain` builds a `MessageSession` and copies every entity field into it, ban flags included, while `fromDomain` copies only part of them. Its doc comment says that eight fields are left at their defaults, and the inline comment says the ban flags travel only from entity to domain because `fromDomain` has no matching arguments. So `allBanStatus`, `userBanStatus`, `selfRole`, `announcement`, `announcementAsRead`, `draft`, `draftTagName` and `lastReadMsgId` are lost whenever a domain session is persisted. I could patch this at the call sites that save sessions, but the mapping is what is incomplete, so the fix belongs in `fromDomain`.

I also rename the domain ban properties from `isAllBan`/`isUserBan` to `allBan`/`userBan`. Both mapping directions then use the same names, and the comments no longer need to describe a one-way copy. Every other reader and writer of the old names has to be updated as well, and I still need to check those uses. On the domain side, `announcementAsRead` is nullable, while the entity field is not, so a null becomes `true`. I am treating that as the intended "already read" default, and that choice is worth confirming. A test should build an entity with non-default values in all eight fields, call `toDomain` and then `fromDomain`, and check that the result equals the starting entity. A second test should check that a domain session with a null `announcementAsRead` maps to `true`.